The activities' network callbacks call their own base-class helpers through needless outer-class qualifiers such as MyBankActivity.this.hideLoading(). This makes routine request code noisy and harder to read. The callbacks should read cleanly, with the same behaviour.

In MyBankActivity, the anonymous ResultObserver calls hideLoading, showError, showLoading and addDisposable through MyBankActivity.this. That qualifier is only needed when the anonymous class has members with the same names that would shadow the outer ones. ResultObserver probably defines no hideLoading, showLoading, showError or addDisposable, so the bare calls still resolve to the BaseActivity methods on the enclosing activity. That is worth confirming before I drop the qualifiers, because a same-named method on the observer would silently change which object gets called. I am only stripping qualifiers and changing no logic, so the code check and the status handling stay as they are.

The same cleanup goes into EditNameActivity, WalletActivity and CartActivity so the callbacks read the same across screens. The redundant ApiService cast and extra parentheses in WalletActivity also go. No behaviour changes, so a compile and a quick manual check of the loading, error-retry and success paths is enough.